Click throttling in our activities is reached through two different routes: some screens call `ClickUtils.CallThrottle.shouldThrottle`, and others call `ClickUtils.shouldThrottle`. We want one shared throttle used the same way everywhere, so that repeated taps on the same view id are dropped consistently across screens.

In this activity, `onViewClicked` begins by asking `ClickUtils.CallThrottle.shouldThrottle(view.getId())` and returns early when it says true. The comment explains that this per-id throttle sits on top of the debouncing listener set in the binding. Other activities split here: `NewSettingInfoActivity` uses the same nested `CallThrottle`, but `PreviewVideoActivity` calls `ClickUtils.shouldThrottle` directly. I can't be sure those two paths share state or a time window, so taps may be throttled differently from screen to screen.

I'll point every caller at the standalone `CallThrottle` in `com.galbeto.youyue.image.throttle` and drop the `ClickUtils` import from each. Here that means only the import and the one early-return check; the switch stays the same. Keying on the view id is unchanged. Someone still needs to check whether `ClickUtils` has any other callers. A test should confirm that a second `shouldThrottle` call with the same id inside the window returns true, that a different id is not blocked, and that the same id passes once the window has elapsed.